The export filename formatter is hard to read and maintain because of poor local variable names. In the name-normalization method the working string is called `nnn`, which says nothing about what it holds. In the filename-splitting logic a `Griptable` is held in a variable named `truss`, which suggests a different domain object. Anyone tracing how export names are built has to keep translating these names. Please give these locals names that describe what they hold. The generated filenames and normalization results must not change at all; this is purely about readability.

Two spots in this formatter carry misleading or meaningless local names. In the block that decides whether to split the last filename part, scale blocks always split. For a `Griptable`, the object is cast into a local called `truss`, and the split happens if `isWithout1st()`, `isWithout3rd()` or `isWithout5th()` is true. Calling a griptable "truss" reads like a copy-paste leftover from some other type. In `normalizeName` the string being transformed is `nnn` from start to finish. It is trimmed, run through `removedPattern`, `replacedPattern` and `separatorPattern`, has `stringTable[13]` repeatedly replaced with spaces, optionally gets spaces swapped for `spaceReplacement`, and then loops over a series of `stringTable` entries until none is left. After that it cuts prefixes and suffixes and returns.

So the problem is comprehension, not behaviour. I'll rename `truss` to `griptable` and `nnn` to `normalized`. Both are method-local, so nothing outside the method can depend on them. I considered going further, for example pulling the long contains-chain in the while condition into a helper, or giving the `stringTable` indices named constants. I'm not doing that here. The entries of `stringTable` aren't something I want to interpret or relabel. Restructuring the loop would also turn a zero-risk rename into a change that needs real behavioural review. A rename keeps every expression, every index, and the order of every `replaceAll`/`replace` call exactly as it is.

I have to be careful to rename every occurrence and nothing else. In `normalizeName` the variable appears in the early-return branch for null or empty input, in every replacement statement, in the nine-way `contains` condition, and in the prefix and suffix trimming with `substring(2)`, `substring(1)`, `length() - 2` and `length() - 1`. Missing one would either fail to compile or, worse, leave an operation applied to the wrong value if another variable shared the name. Since `normalized` is not used elsewhere in the method, there is no shadowing risk. The `wordSeparator`, `spaceReplacement` and `replaceSpaces` fields are referenced through `this.` and are unaffected.

While reading the trimming section I notice the `startsWith("")`, `endsWith("")` and `equals("")` checks. Those literals look empty, and if so the `startsWith` test is always true and always drops the first character. It's unclear whether the literals hold characters that don't render. Either way, that logic is outside the scope of a rename. It deserves a separate look rather than being touched silently here, so I keep those conditions character-for-character identical.

No other files need to change, because callers only see the method signatures, and those stay the same: `normalizeName(String)` still returns a `String`, and the split decision still assigns `splitLastPart`. Comments such as the one about scale blocks and griptables without 1st, 3rd or 5th already describe the logic correctly and now match the variable name.

For tests, the goal is to pin down that behaviour is unchanged. For `normalizeName`, I want cases covering null input and the empty string, both returning an empty string. I also want input with leading and trailing whitespace, and inputs that go through the `replaceSpaces` branch both with the flag on and off, asserting the exact output strings before and after. For the split logic, a griptable with each of the without-1st/3rd/5th flags set, and one with none set, should produce the same filenames as they do today, as should a scale block.